Ad URLs from an earlier test stay in the shared static url arrays and leak into later tests. A new test checks that the home ad slots follow the service and open their links, so each test needs to start with empty ad slots to keep results independent of test order.

AppHost's per-test setup already clears the static state that the app keeps between activities. It nulls the DialogUtils dialogs, resets MessageService.numOfNumNotice, clears SelectAreaAct.isShowing and VerSionUtils.receiver, and resets ShadowDownloadManager. DataUtils.urls and DataUtils.urls_detail are also static, and probably get filled by ImageViewUtils.getUrls(). Setup doesn't touch them, so after one test loads the ads, the next test sees stale links. The planned HomeTest waits until urls_detail[6] is non-empty, so a leftover value would let that wait pass before the service has even answered.

I'll fill both arrays with empty strings rather than replace them with new arrays. Other code may hold a reference to them, and their size probably should not be decided here. The app's "no ad" value looks like "" rather than null, since the test expects urls[4] to be "". The test should show that slots the service leaves out stay "", and that clicking iv_ad starts an activity with the link from the service.